The app list marks newly installed ("synced") apps with a red italic suffix. The red is written as a raw ARGB hex literal, and a comment has to explain that it means opaque red. Readers should be able to see the colour from the code itself. The on-screen result must stay exactly as it is now.

In AppListAdapter, when `app.synced` is true, the row builds a SpannableStringBuilder from the label, then "(", then the `app_new_installed` string, then ")". It applies a ForegroundColorSpan and an italic StyleSpan from `app.label.length()` to the end of the text. The colour is the literal `0xffff0000`, and a comment explains that this is opaque red in ARGB. A magic number that needs a comment should be a named constant. `Color.RED` from `android.graphics.Color` has the same value, so I use it, import `Color`, and shorten the comment to say only that the suffix alone is styled.

I am not pulling this into a colour resource. That would mean a Context lookup and resource changes, which is more than a readability cleanup needs. The span range and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are. A test can check that the foreground span on a synced entry still has the value 0xffff0000 and covers only the suffix. The AppEntry SDK checks get the same kind of cleanup, swapping 22 and 21 for the LOLLIPOP_MR1 and LOLLIPOP version codes.